The trend screen's code has accumulated small bits of noise that make it harder to read and maintain. These include a local variable that only copies the request's scale value, a stray doubled semicolon, and a table-width expression that is computed into a variable but then written out again in full. The bar and spacer animations also carry explicit float casts that add nothing. Please tidy these spots so each value is computed once and the code reads plainly. The request parameters, chart layout and animation behaviour must stay exactly as they are now.

The activity builds two network requests, one keyed on `pointId` and one on `districtid`. In each, it copies `scale` into a local `timeType` and then puts `timeType` into the `Hashtable` under "scale". That local is used nowhere else in either block, so it is only an alias. Passing `scale` straight to `table.put` sends the same string. I also want to drop the `timeType` declaration in both places, so nobody later wonders whether it was meant to be transformed first, for example mapped to a different time code.

In the surface-view drawing code, `min_value` is initialised from the first element of `everyPmListBean.list` and ends with `;;`. The extra semicolon is an empty statement and compiles fine, but it looks like a typo, so I'll remove it. That method still assumes the list is non-empty when it reads index 0. I'm not touching that here, because this cleanup shouldn't change behaviour.

The table-view code computes `int w` as child_w*count + margen*count + spaceLeft + spaceRight. The very next call to `setCustomWidthAndHeight` then repeats that entire expression instead of using `w`. Passing `w` keeps the width defined in one place, so a future tweak to margins can't update one copy and miss the other. The log line after it also rebuilds the pieces. But there the `+` operators sit inside string concatenation after a string literal, so they append the numbers as text rather than summing them. Replacing that with `w` would change the logged text, so I'm leaving the log alone.

For the animations, the bar `TranslateAnimation` wraps `trend_h + spaceTop` and `trend_h + spaceTop - child_hs[j]` in `(float)`. The spacer wraps `spaceTop` the same way. The four-argument constructor takes floats. If these operands are ints, as they very probably are, the arithmetic happens in int either way and the result widens to float implicitly. Dropping the casts is then behaviour-neutral, overflow included. I still need to confirm the declared types of `trend_h`, `spaceTop` and `child_hs` before removing them. If any of them is a double, the cast is required and removing it would not compile. The compiler catches that immediately, but I'd rather know up front. With exactly four arguments there is no ambiguity against the eight-argument relative-type constructor.

Nothing outside this file depends on these locals, so nothing else needs to change. There is no runtime behaviour to pin down with a new test. The meaningful check is that the build succeeds and the screen looks the same: the same "scale" value reaches both requests, the table gets the same custom width, and bars and spacers animate from and to the same offsets. If there are existing tests around request building, they should pass unchanged. A quick manual run of the trend view, checking that the bars rise to the same heights, is enough otherwise.